GameScreen carries some awkward leftovers. A result array is assigned inside an if condition and never read afterwards. A Graphics variable is set to the same g in both branches. A Player local exists only so fire() can be called through an assignment expression. The code should read plainly, with behaviour exactly as it is today.

In the camera update, moveResult catches the return of Util.approach inside the if condition, but only element [1] is checked there and the variable is never read again. In the title-banner paint, target gets g in both the tapState == 0 branch and the else branch, so it is always g. In the fire-key handler, the player local is assigned inline just to call fire() and is not used after that. None of these locals carries information. Each makes the reader stop and check for a hidden side effect, and there is none.

I'll inline each one. I'll check Util.approach(...)[1] directly, pass g to paintTitleBanner, and call fire() on the result of TrackRace.getPlayer(TrackRace.getPlayerIndex()). The if/else around message stays, because message really does differ between the branches. Util.approach is still called exactly once per update, so the camera still moves toward the player. The order of evaluation does not change. A test only needs to pin down unchanged behaviour: the camera still scrolls while the vertical distance is positive, the banner text still depends on tapState, and fire still triggers and releases KEY_FIRE.